In the link budget coverage screen, a multi-line description shows its line breaks in the hint instead of turning them into spaces. The code looks for a literal "/n" text sequence, which users almost never type. The short preview should read as one clean line.

Right now, when descripcion is longer than 20 characters, LinkBudgetCoverage sets descripcionTV's hint to the first 20 characters plus "...". Otherwise it uses the whole string. In both cases it calls replace("/n", " "). That is a slash followed by the letter n, not a newline character, so real line breaks from a multi-line entry stay in the hint and the preview spills over several lines. The comment next to it describes the same wrong "/n" sequence, so I'll correct it to say line breaks.

The fix is to replace "\n" with a space in both branches and keep the 20-character cut and the ellipsis as they are. The same mistaken pattern appears in MostrarLinkBudgetNuevo and MostrarLinkBudgetAntiguo, so those need the same change. A Windows-style "\r\n" would still leave a stray "\r"; I should check whether that can reach these screens. A test should confirm that "a\nb" shows as "a b", and that a long description with a newline before character 20 gives a single-line preview ending in "...".